The class that wraps a single composable block has the same name as the `Content` method it overrides. That makes call sites hard to read and may clash inside `ComposeContent` subclasses. I want the wrapper to have a distinct name, with every use updated. The rendered buttons, labels and icons must stay exactly as they are.

Today `ComposeContent` declares a `Content(scope)` method. Its one-block subclass is also called `Content`: it takes a `@Composable (Any?) -> Unit` and overrides `Content(scope)` to invoke that block. Call sites build it as `r70(Content { ... })`. In this file that covers the envelope list's create-button label in `du.j` and the current-space check mark in `rz.q`. The same pattern appears in `ov3`, `ProfileSingletons` and `ExportScreenSingletons`. Because one identifier names both the class and the overridden method, a reader cannot tell a constructor call from a composable invocation. Inside a subclass such as `ProfileItem`, `Content { }` probably resolves to the member rather than the constructor.

I could rename the method instead. But `Content(scope)` is the override point that other subclasses implement, so renaming it would ripple much wider. Renaming the class to `BlockContent` touches only construction sites. Every `Content { ... }` constructor call has to move to the new name, including the `ComposableBlock(-1, ..., true)` argument. It is also worth searching for any remaining bare uses. There is no behavioural change to test beyond the build compiling. The labels should still show `nouvelle_enveloppe`, `partager`, `fermer` and the export strings, and the check icon should keep the primary tint.